The preview screen's activity class is hard to read and full of compiler warnings. It builds its ad-config request with a raw list, makes needless conversions and explicit boxed calls, and has an empty branch in the ad-display logic that hides what happens when the ad type is "admob". It also spells out the full ad class name on every interstitial listener method. I want this class tidied to the standard the other screens are being brought to, with no change in behaviour: same request, same connectivity check, same ad flow. That makes later work on the ad logic safer.

The activity has an inner AsyncTask, jsonAd, that posts the package name to the ad-config endpoint. It builds the form parameters in a raw ArrayList, which draws unchecked warnings when it is handed to UrlEncodedFormEntity, and it calls toString() on the String that getPackageName() already returns. The task also declares an empty private constructor that does nothing the implicit one would not do. I will type the list as List<BasicNameValuePair> with a diamond ArrayList, drop the redundant toString(), and delete the empty constructor. The posted name/value pair stays exactly the same. I need to make sure java.util.List is imported, or add the import.

In the connectivity check, connected is tested with booleanValue() and the task starts with execute(new String[0]). Plain auto-unboxing in the if condition reads better and behaves the same. Both forms throw if the field were ever null, and the branch just above assigns it a value either way, so nothing changes there. Calling execute() with no arguments passes an empty varargs array, which is what the explicit empty array did. doInBackground does not appear to read strArr, but I will glance at it to confirm.

The ad-display method has an else-if that tests !adtype.equals("admob") with an empty body, followed by an else that holds the real admob handling. That reads as if something is missing. I will collapse it into a single else if (adtype.equals("admob")) with the same body. The two forms are equal: any other adtype value still falls through and does nothing, and the admob path, with its isLoaded check and dialog dismissal, is untouched. I prefer this to adding a comment in the empty branch, because the inverted test is the source of the confusion.

The Facebook interstitial listener writes com.facebook.ads.Ad in every override. I will shorten these to Ad. This only compiles cleanly if com.facebook.ads.Ad is imported and no other Ad type is imported into this file. The activity also uses AdMob's ginterstitialAd, so I need to check the imports for a clashing name before relying on the short form. The InterstitialAd construction keeps its full name on purpose, since AdMob has a class with the same name. I will also leave the splashAdCount guard and the reload-on-dismiss behaviour described in the existing comments alone.

No logic is meant to change, so a test mainly needs to hold the behaviour steady. With a connection, the config request still goes out once with a single package_name parameter equal to the app's package name. Without a connection, the alert dialog still appears. An adtype of "admob" still shows the loaded interstitial, and any unrecognised adtype does nothing. The Facebook listener still triggers checkAds only on the first load result, whether that result is an error or a successful load.